Several activity members injectors hold a Context provider named appContextProvider, and a comment in ActivationIntroActivityMembersInjector says the application context is set through ActivityInjector. That name and comment describe the wrong thing. The provider is passed to ActivityInjector.injectContext for the activity, and it is meant to supply the activity context. These classes already have two Context providers matched by position, so a misleading name invites someone to wire in the application context by mistake. The names and comments should describe the activity context consistently across all the activity injectors.

Today ActivationIntroActivityMembersInjector takes seven providers. Two are of type Context: contextProvider and appContextProvider. Two are of type Dialog. The class comment already warns that arguments match by position and a swap would still compile. In injectMembers, the dialog, data manager and CleverTap fields are written directly. The last Context provider is not resolved there. It is handed whole to ActivityInjector.injectContext, and the comment above that call claims it sets the application context. What the provider actually carries is the activity's context. So the field name, the constructor and create parameters, and that comment all point a reader, or whoever binds the graph, toward the application context. With two same-typed providers in one parameter list, that is a real way to get a wrong binding that still compiles.

I am renaming it to activityContextProvider everywhere it appears: the field, the assert and assignment, both parameter lists, the argument forwarded from create, and the injectContext call. I am also changing the comment to say "activity context". I am not reordering parameters or adding a distinct qualifier type, although the position warning suggests one. That would change the order callers depend on, and this task is only about naming. The rename changes nothing at runtime, because argument order and the injectContext call stay the same. The same rename has to go into CoverageSelectionActivity_MembersInjector, SSOAlrelioAuthorizeActivityMembersInjector, UploadInvoiceActivity_MembersInjector, EditProfileActivityMembersInjector, and the remaining activity injectors, so no class keeps the old name.

No behaviour changes, so a test can only pin down the wiring. Injecting an activity should give ActivityInjector.injectContext the provider passed in the last Context position, and the other fields should still be set from their own providers. I still need to check where these injectors are created, to confirm the binding in that position really is the activity context.